The points-exchange detail-screen test waits only until the "200积分" price text appears, then clicks add-to-cart. The screen also needs the user's points balance (sign status) before an exchange can go through, so the test can be flaky. It should wait for both.

In the test, after following the product from main to the detail activity, I poll with Screens.run (100 ms interval, 20000 ms limit) until the decor view's texts contain "200积分". Then I check the static labels and click R.id.cart_add. The detail screen probably loads the price and the user's balance in separate async requests. When the price arrives first, the click can happen before the balance is known, and the exchange path then behaves differently or fails at random.

I'll widen the polling condition so it also reads the activity's userBalance field through the existing field helper and requires it to equal 320. That is the balance the mocked sign-status response should return, which I still need to confirm against the stubs. Checking the field directly avoids depending on whether the balance is rendered anywhere. A comment will explain why the wait covers both loads.